Workout generation has three problems. First, created_at and the other timestamps end in "Z", which means UTC, but they are written in the device's local time, so on a phone set to Tokyo time they are hours off. Second, when looking for earlier exercises to reuse, only records from the first muscle cycle are ever matched, so the second and third cycles never find their earlier exercises. Third, the energy exercise lookup without a given workout skips the nearest earlier slot. Timestamps must be true UTC, and every lookup should find the nearest earlier match.

The timestamp bug is the simplest of the three. The formatter pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so SimpleDateFormat treats it as plain text. The hours themselves come from the default zone. Anything that parses created_at as UTC is therefore off by the device's offset. I will set the formatter to UTC where the next workout is built here, rather than drop the Z, because stored documents and their readers already expect the Z. The same pattern is used when the first workout is created and in the list screen's two date builders, so those need the same fix. Otherwise one workout would be UTC and the next would be local. A test should switch the default zone to something like Asia/Tokyo, create a workout, restore the zone in a finally block, and then parse created_at as UTC and check that it is within a minute of now.

In the previous-exercise search, the skip condition begins with selectedMuscleCycle != 1. Any document whose selected cycle is 2 or 3 is discarded before the week check, so the cases that the comments just above describe for cycles 3 and 2 can never match. I will drop that clause and keep the other two. Those still require the same position in the cycle (selectedWeek % cycleLength equals week % cycleLength) and a strictly earlier week (selectedWeek < week). The per-cycle selection the comments describe probably still needs a look against the code that follows, to be sure the number comparisons pick the intended document.

In findPreviousEnergyExercises, the loop steps back once before every query. When a document is given (getMainWithAssistants), that document already covers the first mapped slot. Starting one mapping back and stepping again correctly makes the first query two slots away. When no document is given, the start was also getPreviousEnergyNumbers(newWeek, newNumber, false), so the nearest earlier slot was never queried. I will start from (newWeek, newNumber) itself in that branch, so the first step lands on the nearest slot. That is simpler than adding a special case inside the loop. In that branch selectedExercises stays an empty list, so the loop still runs when newWeek > 1 or newNumber > 2.

Edge cases: the loop's guard breaks once a week or number reaches 0 or below. Starting at the new slot's own positive values therefore adds one step and cannot start the loop in an invalid state. The loop comment should explain why the start differs in each branch. A test should check that, without a given document, the exercises come from the immediately preceding energy slot.